In the hot purchase list, rows are recycled. When a row with a known purchase frequency ("0" to "3") is reused for an item with an empty or unknown frequency, the label text clears but its colored background stays. This leaves a blank colored pill. Also, when an item has an expected price but no metering unit, the price reads like "…元/null" or ends in a dangling slash. Both should display cleanly.

In onBindViewHolder, each frequency code "0" to "3" sets tvDayType's text and a background drawable such as ci_shape or month_shape. The else branch only sets the text to an empty string. Because the view holder is reused, whatever drawable the previous binding set stays on the view, and the empty label still shows as a colored shape. The existing comment even describes this. The fix is to reset the background in the else branch with setBackgroundResource(0) so that every branch fully defines the view's state. Hiding the view would be the other option, but then the other branches would also need to set visibility back to visible, and that would change the layout spacing. Clearing the background is the smaller change. I'll update the comment so it matches.

For tvQiwang, when the expect price isn't "-1", the code appends "元/" plus getMetering_unit_name() unconditionally. A null unit turns into the string "null", and an empty one leaves a trailing slash. I'll append "/unit" only when DataUtil.isEmpty reports that the unit is not empty, so the text ends at "元" otherwise. A test should bind a frequency-"1" item and then an empty-frequency item to the same holder, and check that the background is cleared. It should also check the price text with the unit null, empty and present.